The editorial sport player screen is out of step with the reworked shared sport player base and with the event player screen. It still takes nullable player data, sport info and playback info. It reports loaded content metadata and load errors through channels the shared base no longer provides. It also starts playback from a URL the base now leaves empty for sport content. Editorial playback should load its metadata, publish the age restriction and report failures the same way the event player does. It should then start the stream by content id, so the screen plays and shows errors again.

Today `SportEditorialPlayerViewModel` takes `playerData`, `info` and `playbackInfo` as nullable, even though it always hands them to the sport base. In `prepareAndPlay` it uses `subscribeResult` and `.o(workThreadScheduler)` to load the content metadata. On success it posts `metadata.toPlayerMetadata()` into `playerMetadata` and calls `player.prepare` with `contentUrl()`. On failure it wraps `getErrorMessage(e, resourceProvider)` in a `PlayerErrorMessage` and posts that into `playerError`. The base has been reworked underneath it. `BaseSportPlayerViewModel` now exposes `durationLiveData2` as a public `MutableLiveData<Int>` and surfaces it as `progressLiveData`. Its `getContentUrl()` returns `trailerUrl`, and that is fixed at null for sport. So calling `contentUrl()` here would probably give the player nothing to play, and the old live data fields may no longer exist on the base.

`SportEventPlayerViewModel` is the model I follow, since it already works against the new base. It posts `contentMetadata.restrictionAge` into `durationLiveData2`. On error it posts `ErrorInfo(e.getErrorTitle(resourceProvider), null, null, 6)` into `timelineLiveData`. I use the same success and error handling so both sport screens report through the same observed fields. I pass `contentId` to `player.prepare` instead of a URL, because the base's URL is null for sport. I still need to confirm that `contentId` resolves to the sport content id in this class's scope. The imports move to the types the base and the event model now use, under the names this file already refers to. The constructor's nullable types become non-null to match what the base expects. I use `load(...)` with `subscribeOn(workThreadScheduler)` rather than copying the event model's `observeOn(mainThreadScheduler)`. That keeps the metadata call off the main thread, and `postValue` is fine from a background thread.

Edge cases: a missing age restriction in the metadata needs a check against the `Int` type of `durationLiveData2`. A failed metadata load must not start playback, and it won't, because `prepare` only runs in the success callback. The `from_block` extra still carries `StrmFromBlock.SportPlayerScreen.value`. Whatever constructs this view model also has to pass non-null data now, and I need to check those call sites.

A test should pin down both paths of `prepareAndPlay`. On success, `durationLiveData2` receives the metadata's `restrictionAge` and `player.prepare` is called with `contentId`, null, true and the `from_block` map. On error, `timelineLiveData` receives an `ErrorInfo` whose title comes from `getErrorTitle`, with null, null and 6 as the remaining arguments, and `prepare` is never called.